When the user presses back on the connect result screen, closing the AdMob interstitial does not lead on to the AppLovin interstitial. The other screens already chain to it. Back navigation should behave the same on every screen so the ad sequence after exiting is predictable.

In ConnectResultActivity, onKeyUp handles the back key. It assigns RefreshAdsAction to AdMobInterstitial's onDismissed, calls show, then calls finish. That action probably reloads ads rather than showing the AppLovin interstitial. Other screens do chain to AppLovin, but each through its own object: SettingExitAction, NetTestResultExitAction and NetTestingExitAction. Those objects appear to be identical bodies with different names. Rather than write a fourth copy for this screen, I'll move the SettingExitAction object into app.listeners as ShowAppLovinInterstitialAction. Every back handler, and NetTestResultCloseListener, will then point at that one object, and I can delete the per-screen copies.

finish runs right after show returns, not after dismissal. The callback therefore fires after the activity is gone, so it must not hold a reference to the activity. The shared action only calls AppLovinInterstitial.get().show(), which suits that. I still need to check whether RefreshAdsAction has other users before touching it, and to fix imports in each caller. A test should check that pressing back on each screen installs the shared action, and that invoking the action triggers the AppLovin show.